When I search contacts by pinyin instead of Chinese characters, the matching person is listed, but no part of their name is highlighted. Highlighting only works when the typed text appears literally in the name. Pinyin searches should highlight the matching Chinese characters too, so users can see why a result matched.

In the branch that shows the unit line and `tvName1`, `ContactsSearchListAdapter` builds `htmlName` by replacing `searchContent` inside `name` with a coloured font tag. This works only when the query is a literal substring of the name. A pinyin query never occurs in a Chinese name, so nothing is wrapped and the name shows plain. I want to first work out which part of `name` the query stands for, and highlight that part instead. `ChineseTransformUtil` already has `isChinese` and `spelling2Chinese`, so I reuse them rather than writing new pinyin matching here. I branch on `isChinese(searchContent) != 0`, then map the spelling onto the name. Otherwise I keep `searchContent` as it is. The exact meaning of that return value is unclear, and I need to confirm that nonzero really means the query is a spelling.

The edge cases depend on what `spelling2Chinese` returns when nothing maps. A null result would make `String.replace` throw. An empty string would insert font tags between every character. I need to check both and fall back to `searchContent` if either can happen. Only this one display branch changes. Other branches that highlight names in a similar way probably need the same treatment, and I should look at them. A test should check three things: a pinyin query highlights the right Chinese characters, a Chinese query highlights exactly as before, and a query that matches nothing leaves the name unchanged.